The new tests for a meeting's detail page need the same first steps as the home-tab tests: log in, launch the app, wait until the upcoming-meetings list has loaded, then find a meeting's row by title and bring it into view. Today those steps are private to the home-tab test class, so the detail tests would have to copy them. The steps should be shared so that both suites reach the home list and its rows the same way, and so that a fix to that wait or lookup lands in one place.

In HomeLoginFragmentTest, openHome logs in and launches MainFragmentationActivity. It then waits, under the label "the upcoming meetings", until a static home(activity) finds HomeLoginFragment under MainFragment with a view, its swiperefreshlayout is no longer refreshing, and the adapter holds more than one item. row(title) walks the adapter up to getItemCount() - 1, which probably skips a trailing footer item. On the first title match it scrolls the recycler there, idles, and returns the view holder's itemView. If nothing matches it returns null. ConferenceDetailFragmentTest has to do exactly this before it clicks tv_conference_detail, so both the wait and the row lookup belong in AppSession next to login, launch and waitUntil.

I move the whole wait into the shared home helper, not just the fragment lookup. A caller that got the binding without the "not refreshing, more than one item" condition could search a list that is still loading and get null. The shared row lookup takes the binding as a parameter because it no longer reaches this class's home field. row and openHome stay in this test as thin wrappers, so the existing tests don't change. The local adapter helper stays because other tests here probably still use it. The null-on-no-match behaviour is kept, and in tests it shows up as a NullPointerException at the click.

cancellingAMeetingAsksFirstThenRemovesIt books "Budget review" in room 9014 at an offset of 180, and I move that to 420. This is probably to keep it clear of meetings that other tests, including the new detail tests, book for this account or room. The test should still confirm the prompt and then show the row gone.